The Audio294985 stream screen does not build against the current metadata lookup and activity APIs. Its Shoutcast lookup listener still uses callback, method and field names that no longer match. It should compile, show Shoutcast results in the track info dialog, and appear in the main screen list.

Today ShoutcastLookupListener implements MetadataTask.AudioItemListener. Its onMetadata passes the item and info to owner.showShoutcastInfo. Its error callback declares two local codes, -1 for not found and -3 for a parse error, and for either of them it stores the error text in owner.metadataError. Those names no longer line up with the fetch task's callback interface or with what Audio294985 exposes. So the listener has to implement the fetch task's item callback, with its onShoutcastInfo method, and call the activity's showTrackInfoDialog. That puts Shoutcast results on the same track info dialog the other lookup paths use.

I could add old-name aliases on the activity instead, but that leaves two names for one thing. I'd rather rename at the call sites, and other parts of the screen probably need the same alignment.

The error filter stays exactly as it is: only -1 and -3 record the message, now into lastBadHtml, and other codes are ignored. A test should check three things. A successful lookup opens the track info dialog for the right item. Codes -1 and -3 set lastBadHtml. Any other code leaves it untouched.